Many test classes each sign in the fan F001 "Ann" with their own copy of the same few lines, building a UserBean and storing it through Gloable. Some copies also reload the user and some don't. Tests should sign in through one shared, consistent step, so the login setup stays uniform and is changed in one place.

In this test's @Before, logIn() calls serve("circle"), then builds a UserBean with fans number F001 and nickname Ann and passes it to Gloable.setUser2SP(app, u). The same block appears across the suite. It sits inline in CircleExpertTest, in static helpers in HuaTiTest, WeiShangChengActivityTest and WeiHuoDongTest (signIn), and CirclesTest calls a no-argument logIn(). The copies differ: the HuaTiTest and WeiHuoDongTest helpers also call Gloable.getUser(app) afterwards, while this file and WeiShangChengActivityTest do not. That quiet difference is the kind of drift a single helper removes.

I'll put a logIn(fansNo, nickName) on AppTest, so every test passes the user's identity at the call site. A per-class static helper would just keep the duplication. The method here is also named logIn, but it takes no arguments, so the two-argument call is a distinct overload and resolves to the base helper. Once the calls go, the Gloable and UserBean imports in this file are unused and can be dropped. I still need to decide whether the shared helper also calls getUser, and check that the suites which relied on that reload keep passing.